In NotificationUtil's notification-posting method, the variable names are confusing. The NotificationCompat.Builder is called `notification`, and the Notification it builds is called `notification1`. Anyone reading or changing this method has to stop and work out which object is the builder and which is the finished notification that goes to the badge code and the notification manager. The names should match the types they hold. Behaviour must stay exactly the same: same channel handling, same builder settings, same badge updates, same notify call.

The method creates a NotificationCompat.Builder on the "tencent" channel and stores it in a local called `notification`. It then sets the title, text, small icon, content intent, ticker, when, defaults, priority and auto-cancel on that builder. On Android O and later it also creates a NotificationChannel named after the title and points the builder's channel ID at it. Finally it builds a Notification into `notification1`. That object is passed to ShortcutBadger.applyNotification and then to mNotificationManager.notify under the time-based id. Nothing is wrong at runtime. The trouble is readability: the builder carries the name a reader expects for the built object, and the real Notification gets a numeric-suffix name.

My plan is to rename the builder to `builder` and let the built Notification take the name `notification`. Every call on the builder, including the setChannelId inside the O branch, has to use the new name. The applyNotification and notify calls keep receiving the built object under its new name. One option is to keep `notification` for the builder and only rename `notification1` to something like `built`. I'd rather not: the builder name would still mislead. Freeing `notification` for the real Notification makes each name match its type.

Both locals are declared inside this one method, so the rename is confined to this scope. No other file needs to change. I have to make sure no reference to the old names is left behind. That matters most in the O-only branch, which is easy to miss, and in the renamed `notification`, which now refers to a different type. The compiler catches any stale `notification1`. A leftover builder-method call on `notification` would also fail to compile once it is a Notification, so the type system guards this swap.

Since behaviour is unchanged, a test only needs to confirm the output stays the same. With the same title, text, intents and autoCancel, a posted notification should still carry the same title, text, ticker and auto-cancel flag. It should use the title-named channel on O and later, and ShortcutBadger and HonorShortcutBadger should still receive the unread count.